The drag-to-reorder logic in the page sorting view compares its layout orientation against a bare `1` to decide between vertical and horizontal handling. It works today but is cryptic and fragile. The comparisons should name the orientation they mean, so readers can tell which axis is handled and the intent survives future edits.

During a drag, the touch handler reads `localOrientation` and checks it against the literal `1` in four places. One check decides whether `findChildViewUnder` is probed along the Y axis with `dragCenter.x` held fixed, or along X with `dragCenter.y` held fixed. The other three decide whether the auto-scroll edge test uses `event.getY()` against `getHeight()` or `event.getX()` against `getWidth()`. The literal 1 matches the value of `LinearLayoutManager.VERTICAL`, so the code already behaves correctly. The problem is only that a reader has to know that value to follow it.

I will replace each `1` with `LinearLayoutManager.VERTICAL`, because that constant's value matches what the literal stands for, so behaviour does not change. I'm keeping the existing ternaries rather than pulling out a helper, since a helper would be more restructuring than this cleanup needs. I should check that `LinearLayoutManager` is imported and that `localOrientation` really comes from a linear-style orientation value. If existing tests cover reordering and edge auto-scroll in both orientations, they should still pass unchanged.